The StartApp driver prints each item in the nice_list and treding_gridlist views by walking the adapter by hand, which duplicates logic the activity tests already have. The printout should use the same notion of "shown apps" as the tests, so both report the same items and stay in step.

Right now StartApp casts each list view to AdapterView, loops from zero up to getAdapter().getCount(), and casts each getItem(i) to AllLinkData before printing its app name under the view's resource entry name. The test class Light_Treding_ActivityTest probably already does this same walk to check what the lists hold. Keeping two copies means the driver and the tests can drift apart, for example if one ever filters items or treats the adapter differently.

So I'll have StartApp iterate over Light_Treding_ActivityTest.shown(exit.findViewById(list)) and drop the hand-written loop. The AdapterView import then has no use and goes. I still need to check that shown exists, is static and reachable from StartApp, takes the found view, and returns an Iterable of AllLinkData. The output format stays exactly as it is. While I'm in the test class, I'll also change the assertEquals(null, ...) on getNextStartedActivity to assertNull, which needs its static import.